When the stop-point request in the hand-send task model succeeds but the server returns no data, the observable never finishes. It emits no value, no error and no completion, so callers hang waiting. A null reply should end the stream with the usual JSON parse error.

Inside the ICallBack2 onSuccess for sendPostHttpRequest, the code only acts when serverData is non-null. It parses the reply as a JSON list of StopPointInfoBean, emits it and unsubscribes. When serverData is null, the method falls through silently and the subscriber stays open forever. Anything waiting on that stream, such as a loading state, never gets a terminal event.

I'll add an else branch that calls subscriber.onError with a BaseException carrying "-1001" and HttpConstants.HttpParseErrorMsg.ERROR_JSON_PARSE. The parse-error code fits because callers probably already handle that code for malformed replies. I'm not emitting an empty list, since that would hide a broken server response as a valid result. Parse exceptions in the non-null branch still aren't caught in this method, and I'm leaving that alone. A test should drive onSuccess with null and assert that onError receives a BaseException with code "-1001". It should also check that the non-null path is unchanged.